Leaving the IP camera viewer right away, before the stream has appeared, leaves the app thinking a viewer is still running and streaming. The back press finishes the screen, but the data-store flags stay set until the viewer would have been "ready." Backing out at any moment should clear both flags. A test should cover a fast exit.

In PPIPCameraViewerActivity.onBackPressed, super.onBackPressed() always finishes the activity. All the cleanup after it is guarded by viewReady, though, and that includes PPApp.dataStore.setViewerRunning(false) and setStreamingActive(false). viewReady is set only 10 s after resume or on onEmpty, so a back press before then leaves both flags true even though the viewer is gone. Other code that reads isViewerRunning or isStreamingActive probably then acts as if a stream were live. I move only the two flag resets above the viewReady check. releaseCameraPlayer, cancelTimers and updateProgressState(10) stay behind the guard, because they probably assume a player and timers already exist. Making all of onBackPressed unconditional might touch state that was never set up. Clearing a flag that is already false does no harm, so a late back press behaves as before. I'm not sure onDestroy or onPause cleans up the rest when the user backs out early, and that still needs a look.

In IpCameraTest, before the existing IPCAM-1 flow, I add a case. It clicks the row and builds the viewer through create, start, postCreate and resume without waiting. Then it clicks layout_camera_back at once and asserts that neither isViewerRunning nor isStreamingActive is true. It then pauses, stops and destroys the controller so the later part of the test starts clean.